In a multiplayer "Kupat" game, tapping a score row opens a dialog listing the round's hands. If that dialog is closed before its cards have been read, or if the screen is re-created while it is open (for example on rotation), the app can break or the dialog comes back empty. Closing early should be harmless, and a re-created dialog should still show every hand of the round.

The score dialog used to hold the whole MultiPlayerVariables in its constructor and pass them to KupatHandsDialogFragment. A fragment that the system re-creates is built through its no-argument constructor, so those values are lost. The hands dialog also loads its cards asynchronously, and a result that lands after the dialog has closed probably touches a view that no longer exists. I am reworking both dialogs so that only the game id travels, in the fragment arguments. The hands dialog then gets the game id and the kati string, and it must cope with its view being gone when the data comes back.

The existing test, aKupatRoundEndsWithItsScoreRowAndTheDialogOfItsHands, only opens the hands dialog once and reads it. I am extending it. I keep the activity controller in c so I can call recreate(), and I look the dialog up under the "invitePlayer" tag through c.get(), because recreate swaps in a new activity. The steps are to close the dialog with vazhdoBtn, reopen it from the first row of scv, and close it again at once. I run executePendingTransactions so it is really gone before its read finishes. Then I reopen it, re-create the screen, and assert that the list in the re-created dialog holds 13 rows.